When 信息采集回退 is opened from the menu, the window is unusable. It shows none of the returnable packages even though they are loaded, because the hidden root stays collapsed. It also lacks the 回退 and 审核 buttons that the screen has when 信息审核 opens it. Users need both so they can return packages to an earlier step from the menu entry.

postInit gets past its early return only in the menu case, when infovos is null and infoManage and the node map are set. It queries Info_manageVO for packages whose pending Workflow_execute2VO step is at this org and is not Save, and hands them to rebuildTree. rebuildTree clears treeRoot, fills it through expandeNode and calls tree.updateUI. The root is hidden, and it had no children when the tree was built, so it is probably never expanded. The new children stay invisible. Also, nothing sets buttons on this path. The 信息审核 caller passes its buttons in, and the menu entry does not.

I'll expand the root path in rebuildTree right after updateUI, still inside the null check on tree. Doing it there covers every rebuild, not only the first one. In postInit I'll set the two buttons, with the commands BackAll and AuditAll, before the query. Those commands probably have to match what the existing action handling expects, so I'll check that. A test should open from the menu with returnable packages and confirm they are visible and that both buttons are present.